While a dynamic overlay screen is up, other dashboard code has no way to find out. The mobile checkout prompt and similar session prompts can then appear behind it or compete with it. We need a reliable answer to "is an overlay showing right now?"

Today DynamicOverlayManager can route to and launch DynamicOverlayActivity, but it keeps no record of whether that screen is in front afterwards. Callers deciding whether to offer the checkout prompt or another interstitial have nothing to ask. I could keep a static flag toggled in the overlay activity's lifecycle callbacks. That flag goes stale if the activity is finished or the process restarts at an awkward moment. So I'd rather ask the system. I'll get the ActivityManager from Application.getAppContext(), walk getAppTasks(), and compare each task's topActivity class name with DynamicOverlayActivity.

On edge cases: topActivity can be null, so I skip those tasks. The app may own several tasks, and any one of them having the overlay on top counts. If something else sits above the overlay, the method returns false. That is the meaning I want ("is the top"). TaskInfo.topActivity needs API 23, so the minSdk still needs a check. Callers, probably the prompt checks in DashboardSessionManager or the dashboard, have to start consulting this. A test should cover three cases: overlay on top gives true, a different top activity gives false, and a null top gives false.